The people carousel's intent factories refer to the person model and its factory only through cryptic single-letter names (`h` and `i.c`). This makes the API of the people-carousel entry point hard to read and hard to call correctly. Callers should see meaningful type and factory names: a person entity, and a mapper that builds a user entity from an id. Behaviour should stay exactly the same.

Right now the companion object of PeopleCarouselActivity exposes createIntent, createIntentForUserId and createIntentForUsers. Their signatures take `h` or `List<h>`, and createIntentForUserId builds its user via `i.c(userId)`. Nothing in those names says what they are. The address package is getting descriptive names, PersonEntity and PersonEntityMapper, with createUserEntity as the factory. So I update the imports and signatures here to match, and this file stays compilable. This is purely a rename. The single-user path still wraps the user in a one-element list at default position 0. The window still comes from `d().a(users, position)`, and the start position is still read from usersWindow. I'm not touching that logic.

I could keep `h` behind a typealias. But other consumers, such as PeopleFragmentFactory's Parcelable creator and the new contacts navigation destinations, are moving to PersonEntity directly, so an alias would only prolong the confusion. Every other call site that still refers to `h` or `i` probably needs the same update; I need to check for them. A test should confirm that createIntentForUserId still produces an intent carrying one user with that id at position 0.